Callers configure the action bar through ActionLayoutManager's Params builder, but they use inconsistent method names: setTitle versus title, addAction versus addActionIcon, applyParams or updateParams versus setParams. The builder API should be unified to one naming scheme, and every caller, including NoPermissionFolderFragment, should use it so the code is consistent and compiles.

NoPermissionFolderFragment builds its action bar params with Params.builder().setTitle(folderItem.name) and chains addAction twice, once for the plus icon and once for the more icon. Other callers use other spellings for the same operations. Some use create() or newBuilder(), showBack or setBackEnable, applyParams or updateParams. Now that the builder is settling on one naming scheme (title, addActionIcon, backVisible, titleIcon, titleClickListener, actionIconClickListener), the old spellings have to go from every caller.

Here the fix is a straight rename. setTitle becomes title and both addAction calls become addActionIcon, with the same ActionIconBeen arguments. I keep build() and actionMananger.setParams(params) as they are, because setParams is already the unified entry point. I'm not adding compatibility aliases on the builder, since keeping both spellings would bring the drift back. A compile check is the main test. A quick UI check should confirm the title is still the folder name and that the plus and more icons still appear in that order.